The custom-message attach screens (task, aggregation, like/dislike, announcement and others) get their layouts, strings, drawables, arrays and colors through an in-house resource holder. Its nested groups are named inconsistently from screen to screen: LayoutRes in one, LayoutIds or layout in another, StringRes versus string, ArrayRes versus ArrayIds versus array. That makes the code hard to read and easy to get wrong. These screens should refer to resources the standard Android way, with the same resources and visible behaviour as today: the same dialog options, icons, default images and error messages.

In AttachTaskActivity every resource lookup goes through AppResources. onCreate inflates the layout through AppResources.LayoutRes.activity_attach_task. The image-source dialog builds its options and icons from AppResources.StringRes and AppResources.DrawableRes: gallery and camera always, plus "remove image" only when imageUrl is non-empty. Removing the image resets the preview to AppResources.DrawableRes.bg_task_default. Validation, the invalid-file toast and the network-error snackbar also pull their strings from AppResources.StringRes.

The trouble is not in this file alone. The sibling activities in the same package use the same holder with different nested names. AttachAggregationActivity uses LayoutIds, ArrayIds and ColorIds. AttachLikeDislikeActivity uses lowercase layout, array, string and drawable. AttachAnnouncementActivity mixes LayoutIds with ArrayRes. Someone editing one screen can't carry the pattern over to the next. Each indirection is one more place where an identifier could point at the wrong resource.

I could settle on one naming scheme inside AppResources and update every caller to it. That keeps a layer of our own that adds nothing over the platform's R class, and it still needs upkeep whenever a resource is added. Importing quaridor.connectlybase.R and using R.layout, R.string, R.drawable, R.array and R.color gives every screen the same vocabulary. It is checked against the actual resource files at build time, and any Android developer reads it immediately. So in this file I swap the import and rewrite each reference to its R equivalent, keeping the same resource names: activity_attach_task, select_from_gallery, select_from_camera, remove_image, title_select_image_from, cancel, msg_enter_task_title, msg_invalid_file, msg_network_error, and the three icons plus bg_task_default.

The point is that nothing visible changes, so the control flow stays exactly as it is. The hasImage condition still decides whether the remove option appears. The empty-title check still sets the error on dateLayout and focuses descriptionInput. The upload response is still cast to String and loaded with bg_task_default as the error fallback. handleRxError still shows the generic network message only when NetworkUtils.getNetworkType returns 0, and the derived message otherwise. One thing I still need to confirm is that each AppResources constant really resolves to the same R entry. If any holder field was aliased to a differently named resource, a one-to-one rename would quietly change what the user sees.

The sibling activities need the same conversion: aggregation, like/dislike, announcement, and probably others in the package. Otherwise the inconsistency just moves. I also need to search the project for remaining AppResources uses before deciding whether the holder can go. Anything outside this package that still uses it would have to be converted or left alone deliberately. Every R.* name I write must exist in the res folders, which the build will enforce.

For testing, compiling is the first gate. After that, a check of AttachTaskActivity should cover several things. The dialog lists two options without an image and three with one. Picking remove clears imageUrl and shows bg_task_default. Submitting an empty title shows the msg_enter_task_title error. A failed compression shows the msg_invalid_file toast. A network type of 0 produces the msg_network_error snackbar. The like/dislike, aggregation and announcement screens deserve the same checks, plus their spinners still starting on the entry whose value is "0".